The API subscriber classes used by the short video screens have parameter names that say nothing, such as paramShortVideoDetailActivity, paramObject, paramApiException and paramPushCountApi. These names make the callbacks harder to read and review, and they hide what each value is. We want readable, conventional names in constructors, onNext, onError and the result handlers across these subscribers, starting with the push-count one. Behaviour must stay exactly the same: the same toasts, dialogs, logging and dismissals.

PushCountSubscriber keeps a reference to ShortVideoDetailActivity. onNext casts its argument to PushCountApi and hands it to handlePushCount. onError shows the error message as a toast and dismisses the activity's progressDialog. handlePushCount logs the response. When isRet() is true it opens PushPostDialogFragment with the post id, the month and push counts, the subject, and either the simple content or, if that is empty, the full content. It then dismisses the progress dialog whatever the outcome. Every parameter carries a type-derived "param" prefix, which is noise and the only problem here.

I'll rename the constructor argument to activity and assign it through this.activity. The onNext argument becomes result, the exception becomes e, and the handler argument becomes pushCountApi. One could rename only inside method bodies, or add helper methods, but a plain rename keeps the change purely cosmetic. It also matches what I'm doing in the sibling subscribers: DeletePost, Recommend, SlidePost, TopPost and PostsCollection. Those take the same rename, with extra fields such as recommend, slide and topType matched by this.-qualified constructor parameters. The log tag still says "LbbsPostViewActivity". I'll leave that text alone, because changing log output is outside a rename.

The one trap is shadowing. Once the constructor parameter is called activity, a bare "activity = activity" would assign the parameter to itself and leave the final field unset, which should fail to compile. So the field assignment must use this. Because the external signatures and behaviour don't change, callers don't need touching. Any test should check that a successful response still opens the dialog and dismisses the progress dialog, that a failed one only dismisses it, and that onError still shows the message.